Pausing or cancelling a download while it is in the processing stage (ffmpeg converting the fetched stream into the requested format, such as MP3) does not stop the conversion. ffmpeg runs to the end, the file is still saved into the download folder, and the task is then marked completed, which overwrites the user's pause or cancel. The wanted behaviour: once a download is paused or cancelled during processing, the conversion stops promptly, no output file lands in the download folder, and the task stays paused or cancelled. A test should cover both cases.

Right now `Downloader` fetches the stream into a part file, sets the task to PROCESSING, and calls `convert`. When ffmpeg is needed, `convert` starts an `FfmpegProcess`, closes its output, waits on `process.await()`, and returns `out`. Nothing inside that wait checks the task's state. The caller then saves the file and calls `manager.markCompleted`, which looks the task up with `find` and writes COMPLETED no matter what state it is in. So a pause or cancel issued during conversion is lost.

The existing `stopped(task.id)` helper already reports paused, cancelled, or deleted (null) state. I plan to make `convert` return `File?`. While ffmpeg runs, a child coroutine inside the `withContext(Dispatchers.IO)` block polls `stopped` every 100 ms and calls `process.cancel()` once it is true. Killing the process will probably make `await` throw `FfmpegException`, so I only rethrow when the task was not stopped. The watcher is cancelled in `finally` so it cannot outlive the block. After that, a stopped task gets its `out` file deleted and `null` returned, and the caller returns early on null. I would rather poll than push a signal from the manager into the downloader, because polling keeps the two decoupled and reuses the check that `fetch` already relies on.

There is still a race. The pause can arrive after ffmpeg exits but before `markCompleted` runs. To cover it, `markCompleted` in `DownloadManager` should only act when `state.isRunning()`, so a paused or cancelled task is never turned into COMPLETED. That path could still leave a saved file in the folder, and I should check whether a later step cleans it up. The pass-through case, where the stream is already in the target format, returns `part` without ffmpeg and is not affected.

The test needs ffmpeg, so it first checks `FfmpegProcess.isAvailable()`. It serves a long generated WAV (three minutes of a tone) through an OkHttp interceptor so that conversion is still running when the stop arrives. It waits on `manager.tasks` for PROCESSING, then pauses one download and cancels another, joins `runQueued`, and asserts the final state is PAUSED or CANCELLED and that the download folder is empty. The whole thing runs under a timeout, so a conversion that never stops fails the test instead of hanging it.